The toolkit window's tests build the MasterFrame and work its controls straight from the JUnit test thread. That means clicking Run, opening the tree leaf and its tab, the code icons, More Settings and Other Tools. Swing expects all of this to happen on the event dispatch thread. Off that thread, the tests race with any events the frame queues for itself, and they may pass or fail depending on timing. The tests should create the frame and drive every interaction on the event dispatch thread, and an assertion failure or exception there should still fail the test with its own message.

Today the BeforeEach method loads the settings for each tool into the temporary folder and then calls new MasterFrame() on the test thread. Each test then calls doClick on buttons found by text, reads the JTree model, sets a selection path, and inspects the CloseableTabbedPane and the text pane, all from that same thread. The frame never calls setVisible in this class. However, the buttons open other frames, such as the Java_RULER window, moreSettingFrame and moreToolFrame, and those are realized components whose painting and listeners run on the event dispatch thread. So the test thread and the event dispatch thread both touch the component tree. That breaks Swing's single-thread rule and is a likely source of flaky failures.

The straightforward fix is to run the body of each interaction inside SwingUtilities.invokeAndWait. The obstacle is that invokeAndWait takes a Runnable. An assertion failure inside it does not reach JUnit as the original AssertionFailedError. It comes back wrapped in an InvocationTargetException, and checked exceptions such as the IOException from Files.readAllBytes, or the one load may throw, cannot be thrown from a Runnable at all. I will add a small static helper, edt, that takes a JUnit Executable so the lambda may throw anything. The helper catches the Throwable on the EDT, stores it in a one-element array, and rethrows it on the test thread after invokeAndWait returns. JUnit then reports the real failure and its message. The callers have to declare throws Throwable, so open and each test method change signature to match.

I could have used invokeLater and waited on a latch, but invokeAndWait already blocks, and the helper stays three lines. I will keep the test bodies as they are, just wrapped. Everything inside them depends on the click running synchronously: asserting the tree contents after Run, the tab count after selecting a leaf, and the autosaved dataset counts after each save button. On the EDT those clicks still run their listeners inline, so the ordering holds. If the Run or load handlers hand work to a background thread, that would break the assertions, but the current tests already assume synchronous behaviour, so this change introduces no new assumption.

Edge cases: the frame field is assigned inside the lambda. That works because it is an instance field, not a local. invokeAndWait must not be called from the EDT itself. JUnit runs the lifecycle methods on its own thread, so that is fine. The AfterEach still calls frame.dispose() from the test thread. dispose is commonly tolerated off the EDT, so I will leave it. If open ever fails before frame is set, close would throw a NullPointerException, but that is no worse than the current behaviour.

The other tool windows have the same MasterFrameTest pattern, and I am giving each the same edt helper. Some of them also call setVisible(true) in setup, so they need the wrapping even more. In the one that drives a modal JFileChooser, a polling findShowing with sleeps becomes a queued invokeLater that runs once the chooser shows, because the click itself now blocks on the EDT. This class has no modal dialog, so a plain wrap is enough here.

The tests themselves pin down what should hold. Run produces only the GLSC node. Selecting its first leaf opens exactly one tab whose text equals the file on disk, and its "x" closes it. The Java_RULER icon opens a frame with DISPOSE_ON_CLOSE. The error-propagation radio buttons set isUseNormEP and isUseMaxMinEP. Other Tools saves one file, then a second one for by-nuclide. All of these must now hold with every Swing call on the dispatch thread, and a failed assertion must surface unchanged.